If the user leaves the feed screen while a request is still in flight, the reply arrives after the handler is unregistered and is lost. On return the list never loads and is stuck in a loading state. Coming back should fetch the data again.

Right now onResume registers the handler for command and calls loadData only while firstLoad is true. onPause unregisters that handler. If the user pauses after loadData has gone out, loading stays true and firstLoad is probably still true. Any reply that comes in while paused has no handler and is dropped. I still need to check whether loadData itself bails out while loading is set, because if it does, the next resume sends nothing and the screen stays stuck. The staleResponses counter also survives the pause. I expect it tracks replies the handler should ignore, and any of those that would have arrived while paused are dropped too. On resume they would then make the fragment discard genuine replies.

In onPause I'll treat an in-flight request as lost. That means clearing loading, setting firstLoad back to true, and resetting staleResponses to zero, so onResume asks again. I only set firstLoad when loading was true, so pausing after a completed load doesn't trigger a needless reload. Keeping the handler registered while paused is the obvious alternative, but it would deliver replies to a paused fragment, so I'll avoid it. The same gap probably exists in the other list and detail screens and should be handled the same way. The onResume comment needs updating too. A test should pause mid-request and check that resume sends exactly one new request and that the response is handled. It should also check that a pause after a finished load does not reload.